On the content detail screen, the code that shows or hides the download button is written twice. Whether or not the title supports download, the same click subscription is set up in both branches, and only the visibility rule differs. I want one visibility rule and one click wiring, with no change in behaviour, so that future edits to the download button cannot leave the two copies out of step.

Right now the method checks `content.isDownloadSupported()`. If it is true, `downloadButtonContainer` is shown only when the type is "MOVIE", `downloadable` is set and `isRestricted` is false. If it is false, the container is hidden. Both branches then subscribe in the same way to clicks on `downloadButtonArea`, throttled to the first click per 500 ms, and call `downloadUIHelper.download` with the content and `downloadTitleIcon`. The only real difference is the visibility, so I can fold the supported check into the one condition as an extra conjunct. Download-unsupported content still resolves to GONE, and the click subscription is made once, on every path, exactly as it is today.

I am keeping the behaviour as it is. I am not moving the click wiring inside the visible case, because that would change behaviour for a container that is currently hidden but still subscribed. A test should check all the visibility cases: unsupported, non-movie, not downloadable, restricted, and the one visible combination. It should also confirm that a click on the area still reaches `downloadUIHelper.download` in every case. The subscription returned here is not kept, and I am leaving that alone.